The electoral-roll search results screen shows the right values, but the names behind it are misleading. The item's "Boothno" field actually holds the relative's name (RName) and "Rnamee" holds the relation type. In the adapter, the view field called tvage shows the relation type and tvboothno shows the age. The context field is also misspelled as contextt. Names should match what each field and view really holds, so later edits don't put data in the wrong place. What each row shows on screen should stay exactly the same.

When Fragment2 parses the response, it stores "RelationType" through setRnamee and "RName" through setBoothno. In onBindViewHolder, tvRname gets getBoothno(), which is the relative's name and so correct by accident. tvage, bound to R.id.agee, gets getRnamee(), which is the relation type. tvboothno, bound to R.id.age, gets getAge(). The screen ends up right only because two layers of wrong names cancel out. The item also has no booth number at all. Any change that trusts the names, such as "show the booth number", would quietly break.

I'll rename the item's fields and accessors to Relationtype and Rname and update the parser calls in Fragment2. In the adapter, I'll bind tvRname to getRname(), a new tvrelationtype to getRelationtype(), and tvage to getAge(). I'll also rename contextt to context. I'm keeping the layout ids agee and age as they are. The id agee now sits behind tvrelationtype, which is a bit odd, but renaming ids means editing the row XML and checking every other place those ids are used. That is a separate step. The same kind of cleanup fits the wheelchair and polling-station adapters, where fields like text1 and text2 or tvpollingaddress don't describe what they show. For the polling adapter, I still need to check that each new getter returns what its view really displays.

The seven-argument erollListItem constructor keeps its positions: relation type fifth, age sixth, relative name seventh. Positional callers therefore keep their meaning, but I'll still look at each one. A test should bind a row whose RName, RelationType and AGE values are all different. It should check that voterRname shows RName, agee shows RelationType and age shows AGE, which matches what the screen showed before.